The image preview screen crashes in a few edge cases instead of failing gracefully. If the list of selection flags passed in is longer than the media list, or the list is missing when a selection is given, the screen throws before its error handling runs. The playback controls (previous, next, play, pause, share) can also be pressed when no player exists, which crashes. Separately, the touch area height is wrong: it is taken from the screen width. The wanted outcome is that bad input is reported and the screen closes cleanly, the controls do nothing without a player, and the height matches the screen.

In `loadIntentData` the code chooses `mediaList` from `MediaImageVideoActivity.allMediaList` or `partMediaList`. When `isSelectArray` is non-empty, it builds a filtered list by walking the flags and calling `tempList.get(i)`. That filtering runs before the `try` block. The `try` only covers `mediaList.get(position)` and setting the toolbar title, and the catch reports the error and closes the screen without an adapter. So a flag array longer than the list throws an index error outside the catch. A null list with a non-empty selection throws a null dereference there too. Both crash the activity, even though the comment beside the `try` says a bad list should be reported and the screen closed.

The smallest fix is to move the whole filtering step, including `isPlaying = true`, inside the existing `try`. Then every bad-input case goes through the same report-and-close path. I could instead clamp the loop to the shorter of the two lengths or add a separate null check. But clamping would quietly show a different set of images than the caller asked for. A flag array that doesn't match its list is a caller error, and the screen already has a way to handle caller errors. I'm updating the comment so it lists the longer selection array as one of the cases that reach the catch. `isSelect` is computed before the block and stays outside it. `isListNull` also stays where it is.

The media controller callbacks `previous`, `next`, `onPlay`, `onPause` and `shared` all use `player` without checking it. If loading fails and the screen closes without an adapter, the player is probably never set up, but the controller can still get a tap before the activity finishes. I'm adding an early return when `player` is null at the top of each callback. That is cheaper and more local than making sure the controller is never shown or enabled on the failure path. I still need to look at where `player` is assigned to confirm it can really be null there. The guard in `shared` comes before `sharePopup.save()`, so with no player the popup state is not saved either. That seems acceptable, because sharing has nothing to act on.

Separately, `touchHeight` is set from `dm.widthPixels`, which is clearly a typo for `dm.heightPixels`. It should be corrected to `dm.heightPixels`. Whatever touch handling uses `touchHeight` should then work across the full screen height rather than the width, which is shorter in portrait.

Tests should cover four things. A selection array longer than the media list should report the error and close the screen without throwing. A null list with a non-empty selection should do the same. Calling each controller callback with no player should have no effect and not throw. The normal case should also be covered: for list [A, B, C] and flags [true, false, true], the filtered list is [A, C], and `pos` indexes into that filtered list.